Some names in the cleaning screens are unclear or misspelled, which makes the code harder to follow. In the ROM-cleaning activity, the handler that schedules and cancels the delayed result check is called handler2, which says nothing about its purpose. The cache-size display method takes a parameter called cacheSize2. In the boost flow, the freed-memory value is spelled freeMen instead of freeMem. These should be renamed to say what they hold. Behaviour must not change, and that includes the intent extra key the two screens use to pass the freed-memory value.

In CleanRomActivity, handler2 is created in the constructor. It has one job: onCreate posts a tryShowResult call to it after a 3000 ms delay. The result step calls removeCallbacksAndMessages(null) on it once the wait has ended, and onDestroy does the same. So it is the handler for the pending result check, and I'll call it resultHandler. The "2" suffix suggests a first handler exists, but I see none, so a plain purpose-based name fits better. showCacheSize takes cacheSize2 and passes it straight to SizeFormatUtil.formatSizeAuto. I'll name it size, since the method name already says it is a cache size.

The same cleanup belongs in the memory-boost path. BoostActivity has a public int freeMen field, and CleanGarbageActivity has a local freeMen that holds totalSize truncated to whole megabytes. I'll rename both to freeMem, along with the comment in BoostActivity that mentions the field. One trap here: the intent extra key is also the string "freeMen". CleanGarbageActivity writes it with putExtra, and BoostActivity reads it with getIntExtra. I'll leave that string exactly as it is. If I renamed it on only one side, the default of 0 would always be read, and the screen would show the "best state" text instead of the freed size. Renaming the key on both sides would be a separate change, and it is not needed for readability.

handler2 and freeMen are public, so before renaming I still need to search the project for any other code that reads them. This is a pure rename, so no logic changes. A test should confirm that launching BoostActivity from the garbage screen with a positive size still shows that size and unit. It should also check that the delayed tryShowResult is still posted and cancelled as before.